The event type and the remote settings model now live in shared packages that several controllers use. This settings view model (machine firmware update) still imports them from their old bendcontrol and expcore locations. It must import them from the shared locations so it compiles and uses the same types as the rest of the code.

This view model sits in the left settings package and drives a machine firmware update. Today it imports RemoteSettingsModel from com.brivotia.cnc.bendcontrol.model.update and Event from com.brivotia.cnc.expcore.event. Those types now belong to com.brivotia.cnc.curecontrol.model.update and com.brivotia.cnc.core.base.event. ApplicationUpdateModel already takes the curecontrol RemoteSettingsModel and returns core.base Event from its hooks. If this class keeps the old imports, it will probably fail to compile, or it will bind to a different type than the one the injector provides.

The fix only changes the two import lines. The class body should not need edits, since the simple names stay the same. I want this to match the sibling view models: the toolbar ones and the module firmware settings one get the same swap. I still need to check that no other import in this file refers to the old packages. The test to rely on is that the project compiles and the view model still injects and subscribes to update events.